The contact models name the same concepts differently. One calls the phone row's id `dataId` and the favourite flag `starred`. Another calls these `id`, `isStarred` and `phoneNumbers`. The naming should be consistent across the contacts and contact-details models so callers don't have to translate between them.

Today `ContactsRepository` builds each `ContactEntry` from a phone cursor. It puts `Phone._ID` into `dataId` and turns `Phone.STARRED != 0` into `starred`. `ContactDetailsRepository` builds `ContactDetails` with `id`, `isStarred` and `phoneNumbers`. The same ideas carry different names in each place, and `dataId` doesn't say which data row it refers to. I'm settling on `phoneDataId`, `contactId`, `isFavorite` and `phones`. `phoneDataId` keeps the phone row id apart from `contactId`, which sits beside it. `isFavorite` reads as a boolean property and matches the word the UI probably uses. The cursor columns and the `!= 0` conversion don't change, only the property names.

This is a pure rename. The data class declarations and every reader of these properties need updating too: adapters, view models, diffing or sorting code that keys on the id, and tests. The compiler will catch most of them. A test should confirm that a starred phone row comes out with `isFavorite` true and that `phoneDataId` holds the phone `_ID`, not the contact id.